In the chat room presenter, the history-pull code builds its message-type filter one index at a time, which is long for what is only a fixed list of four types. The map that a matched message receives as its local extension is called `remote`, which is misleading. I want both spots tidied so the intent is clear at a glance, with no change in behaviour. This is part of a wider naming cleanup across views and presenters.

In ChatRoomPresenter the history pull declares a four-slot MsgTypeEnum array and then assigns text, image, audio and custom into slots 0 through 3. An array initializer says the same thing in one line, and the element order stays the same. The comment above it already explains why only these four types are pulled. I'm keeping it an array rather than turning it into a list, because that array is what goes to pullMessageHistoryExType. Switching the container type would mean checking the SDK signature, and that isn't worth it for a cleanup.

Further down, for each message whose uuid matches msgid, a new HashMap gets rewardCount, isReward and type and is passed to setLocalExtension. The variable is named `remote` even though it becomes the local extension, so I'm renaming it `localExtension`. Nothing else changes. Every match still gets its own map. getInteger can still return null when a key is missing, and that null is still stored as is. The raw `new HashMap()` stays as it is, because this pass is about naming. This fits the parameter renames going into the login, web, hot-message and circle-member views and presenters. No behaviour changes, so a compile and the existing chat room flows should be enough: history should still leave out notification messages, and reward fields should still show up on matched items.